When the captcha dialog is closed with its close button, or when its WebView fails to load, the result is reported to the caller directly instead of through the dialog's usual dismiss path. These outcomes should reach the caller the same way the other results do, consistently and once.

Today the close button's click listener calls callback with ResultType.CloseDialog("") and then closeDialog(). onWebViewLoadFail does the same with ResultType.WebViewLoadFail(msg), and its doc comment says resultType is left unset. The current comment does not say that a dismiss listener reports resultType. If that listener also fires whenever closeDialog() runs, these two paths probably call the callback twice, or report the wrong result, because resultType is not set on them. I'll check the listener before relying on that.

My fix keeps the direct callback out of both paths. Each one now assigns resultType and calls closeDialog(), so the dismiss listener becomes the single place that reports. I also update the doc comment to say this. Still to check: that the dismiss listener sends resultType whenever it is set, and what it does when resultType is still null. A test should confirm that the close button and a load failure each call callback exactly once, with CloseDialog("") or WebViewLoadFail(msg) respectively.